The set-password screen talks to its view model through names like u(), B() and m() that say nothing about what they do. Sibling auth screens are moving to descriptive view-model members. This screen should use the same readable names, so its event, submit and back handling can be understood and maintained.

Right now SetPasswordFragment gets its event stream from viewModel.u(). After the passwords pass validation, it clears the confirmPasswordInput error and submits with viewModel.B(newPasswordInput.text). Its back-pressed callback calls viewModel.m(). From the call sites, these three are the auth events stream, the password submit, and the return to reset-password. Other auth screens are switching at the same time, for example ResetPasswordEmailFragment now reads authEvents as a property and calls requestEmailCode. So this fragment should use authEvents, setPassword and openResetPassword.

The observer wiring, the viewLifecycleOwner binding and the back callback owned by the fragment all stay as they are. Only the names being called change. I still need to check that the view model actually exposes authEvents as a property of the same LiveData type and has setPassword(String) and openResetPassword(). A test should confirm that a matching submit passes the new password text to setPassword and that a back press calls openResetPassword.